The theme setup code and the button border painting code carry dead locals. One is a combo box item border, one a table row inset, and one a button "selected" flag. None of them is ever used. There is also a list cell border that is declared null and only assigned later. The compiler warns about them, and readers waste time wondering what they do. Clean this up without changing how anything looks.

In the theme's defaults setup, `listCellBorder` starts as null and is reassigned a few lines later to a `LineBorderUIResource` built from the `accentLight` colour. That border is shared by focused List and Table cells. The null start does nothing, so I'll declare and initialise it in one place. `myComboBoxItemBorder` (an empty 3-pixel border) and `tableRowInset` (3-pixel insets) are built but, as far as I can tell, never placed into the defaults table. I should still search the rest of the method to confirm neither name is used before I delete them. I'm keeping `myComboBoxBorder` and `sliderInset`, since their comments say they are used for ToolTip.border and the radio button, checkbox and slider insets.

In the button border painting, `select` is read from `model.isSelected()` but never consulted after that, so it goes too. `pressed` and `enabled` stay. I'm removing these locals rather than wiring them into defaults, because wiring them in would change the rendering. No visible change is intended. A quick UI check should show focused list and table cells still get the 1-pixel accent border, and buttons paint as before.